The VIP purchase screen code is hard to read because several locals have names that say nothing. In `getDayPrice` the day count for a package is called `n`. In `initPrivacy` the two links in the agreement line are `clickableSpan` and `clickableSpan1`, so it is unclear which one goes with 《会员服务协议》 and which with 《订阅协议》. The price list adapter and the mine view model have the same kind of naming. Please rename these locals so the code explains itself. Behaviour must not change: the same per-day prices, the same link ranges and the same text.

In OpenVipActivity, `getDayPrice` switches on `getVip_type()` to set a double `n`. The values are 365 for type 2, 180 for 3, 120 for 4, 30 for 5 and 102, 7 for 6 and 101, and 0.0 for anything else. It then divides `getGoods_price()` by `n`, or shows "0.01" when `n` is zero. Nothing is wrong with the logic. The name just hides the fact that `n` is the number of days the package covers. I'll call it `days`. That matches the existing comment's "price per day" and the fallback reasoning, so the code reads as what it computes.

In `initPrivacy`, the first span is set on offsets 3 to 11, which is 《会员服务协议》. The second is set from 12 to the end, which is 《订阅协议》. Their names only differ by a trailing 1. I'll call them `buyProtocolSpan` and `subscribeProtocolSpan` so each name says which agreement it opens. I'm leaving the offsets, the literal text and the highlight color alone. The existing comment already ties the offsets to the text.

I'm only renaming, not restructuring. Both this method and `VipPriceAdapter.onBindViewHolder` repeat the same vip-type-to-days mapping, and pulling that into a shared helper is tempting. Doing it would mix a behaviour-level change into a readability pass, so I'm keeping the two switches as they are. The adapter gets the same `x` to `days` rename so both places use one word for one idea. Its colour locals move from `color`, `color1`, `color2` and `color3` to names that describe what they colour. `color4` keeps its current name. In UserMineViewModel, `updateViewsContent` actually decides whether the local head is used, so it becomes `useLocalHead`, and its single call site that sets `isLocalHead` changes with it.

These are all local or private names, so nothing outside these classes should break. I'll still search for any other reference to the renamed private function. A test should fix the results of `getDayPrice`. For example, type 5 at price 25 should give "约0.83元/天", and an unlisted type should give "约0.01元/天". It should also check that the two spans still cover 3 to 11 and 12 to the end. Those results should be the same before and after the rename.